The network provider interfaces declare their reactive endpoints with an unclear type, z_2 from sg. This point provider's share-point endpoint is one of them. Readers can't tell what they return or how to call them. Declare them with RxJava's standard Single instead, so the contracts are readable and work with ordinary Rx operators.

IPointProvider.getSharePoint returns sg.z_2<SharePointResponse>. Its doc comment says suspend callers go through withCoroutine. That helper takes a (P) -> z_2<T> and chains unclearly named calls on it: h for the subscribe hook, i for success, g for error, s to subscribe, and it runs everything in a1.b(). The type behaves like a single-value Rx source, so I'll use io.reactivex.rxjava3.core.Single everywhere rather than write a wrapper or alias around z_2. A half-done swap would not compile against withCoroutine's signature. That means this file, IMarketProvider, IStockSearchProvider, IMarketCacheProvider and withCoroutine all move together. withCoroutine takes the named operators doOnSubscribe, doOnSuccess, doOnError and subscribe, and runs in Dispatchers.IO. I believe a1.b() is the IO dispatcher, but I should confirm that.

Retrofit can only build these methods if an adapter is registered for Single. The client setup probably needs an RxJava3 call adapter, and I still need to check that. Several comments still mention z_2, including IStockSearchProvider's stockImageOCR note, and should be reworded. A test should build IPointProvider through the real Retrofit instance. It should also check that withCoroutine resumes on success, rethrows errors, and disposes on cancellation.